SystemBarInsets gets the navigation-bar state through the ObjectAllocatorBase allocator class. Reading how the bar is set up, such as gesture navigation or a hidden bar, should come from its own small helper in the app that reads system settings. That way the bar-size code no longer depends on the allocator.

Today hasNavBar and the insets constructor each call ObjectAllocatorBase.getBarState(window.getContext()). They branch on translucentNavBar and hideNavBar. A hidden bar counts as absent unless it is also translucent, and when it is not translucent fullNavHeight becomes 0. The allocator class is the wrong home for this query. I give it a dedicated BarStateUtil in app.print next to BarState. The helper reads Settings.Secure "navigation_mode": 1 maps to DOUBLE, 2 maps to GESTURES and sets hideNavBar while clearing translucentNavBar. A null content resolver or mode 0 leaves the defaults, so the bar stays classic and visible.

Both call sites switch to BarStateUtil.getBarState, and the branching stays untouched. Other callers of ObjectAllocatorBase.getBarState probably exist and still need a look. A test should check that gesture mode makes fullNavHeight 0. It should also check that mode 0 and a missing resolver keep translucentNavBar true, so hasNavBar still runs the bar check.